On the home screen, startup dialogs open one after another. The queue stalls whenever one of the dialog requests fails or returns no content for its slot. This covers the host-invite, new-host guide, first-recharge and free-call requests. Every dialog queued after that point then never appears. A few response handlers can also crash when the server sends a null data payload or a null list, one for the matching-list dialog and one for the feedback submit result. The queue should always move on when a step has nothing to show, and missing data should not crash the screen.

The home fragment chains its popup dialogs through an EventBus queue. Each step fetches an AllDialogDetailBean and shows its dialog. When that dialog is dismissed, the next step runs, probably via a ShowDialogEvent(1) posted from the close listeners. The trouble is the early exits. In the host-invite callback, a null getHost_invite() just returns, and a null response or data does nothing. There is also no onError override there. The new-host guide step returns without posting when data is null or when getHost_new() has an empty or null task list. Its onError only logs. The recharge and free-call steps behave the same way. Their own comments say "no event is posted" when new_recharge or new_call is missing. Any of these exits leaves the queue stuck, so later dialogs never show.

My fix is to post ShowDialogEvent(1) on every path that ends without showing a dialog. That includes each onError, each "nothing to show" branch, and the else branch where the response or its data is null. I'm reusing the same event the close listeners probably already send. That keeps the "advance" signal in one place, and the queue handler doesn't need to learn about new failure states. Another option is to track the queue state in the fragment and skip steps ahead of time. That would duplicate the server's decision about which dialog applies, so a simple "advance on empty" rule is cleaner. The stale comments on the recharge and free-call branches need rewording so they describe the new behavior.

I'm deliberately not posting when mActivity is null or finishing. In that case the screen is going away, and advancing the queue would only try to show the next dialog on a dead activity. The onError paths post unconditionally. That seems fine, because the subscriber is probably unregistered once the fragment is gone, but it's worth a look at where the subscription is torn down. I also need to be sure no path posts twice. For example, a dialog that shows and is later dismissed must not also get an extra post on the success path. Every new post sits only on a branch that returns or skips the show call, so this holds.

Two separate crash risks also get fixed here. The matching-list check calls response.body().data.getList().isEmpty() straight away, so a null data or a null list throws. I'll guard both before checking isEmpty. The feedback submit handler reads data.getResult() without a null check. I'll guard data so that a null payload falls to the existing "提交失败,请重试~" toast and doesn't crash.

I don't guard response.body() itself being null. The existing code already assumes it isn't null in all of these handlers, and the JsonCallback probably routes unparseable bodies to onError. Changing that assumption is out of scope.

Tests should pin down a few things. For each of the four steps, a network error posts exactly one ShowDialogEvent(1). A successful response with a null data payload, or with its specific field missing, also posts exactly once. An empty task_list counts as missing. A response that does show a dialog posts nothing until dismissal. A finishing activity posts nothing. The matching-list dialog must not throw on a null data or a null list, and the feedback handler must show the failure toast when data is null.